The car settings screens route the same work through several overlapping names. The screen-wide padded column is reached as FooterBar at some call sites and settingsPage at others. Near-identical restart helpers exist side by side, and some composables have names that do not match what they draw. I want one consistent set of names, so every caller and every recomposition restart reaches the same composable and the code is easier to follow.

Today ScreenColumn takes a ColumnContent. On recomposition it registers a ContentRestart with id 8. The two five-argument onboarding screens, one for frequency and one for the artist draft, register FiveArgRestart with ids 7 and 8. Meanwhile SwitchInvoker's branch 8 calls FooterBar, and callers such as DaySummaryContent and LanguageSettingsContent wrap their content with FooterBar or settingsPage rather than ScreenColumn. So there are two paths into what is meant to be one padded column, and duplicate restart classes that must be kept in sync by hand.

I am collapsing these paths. ScreenColumn will take a Scope and restart through SwitchInvoker, whose branch 8 will call ScreenColumn, so a restart re-enters the same function the caller used. The five-argument screens will restart through ComposableLambda3 with the same ids 7 and 8 and the same $changed. I still need to check that those ids select the right branches in that class. Callers move to ScreenColumn, and I am also renaming StorageBar, ArtistGrid and LanguageSelector at their call sites. The composable lambda keys (-745162874, -382382706) must stay the same so remembered state survives. A test should confirm that recomposing ScreenColumn invokes ScreenColumn again with the same content, and that each onboarding screen restarts into itself.